Throughout the abstract class StorageArray, the local variable that holds the storage for an array's elements is named `world`. That includes the values returned by getComponentStorage() and by elementType.getStorage() / value_type.getStorage(). The name says nothing about what the variable holds, and readers of methods like take, the sparse upsert/select/delete paths, byte serialization and JSON output have to work out that it means "the storage for the elements". I want these locals renamed to something descriptive and consistent across the class, with behaviour left exactly as it is.

In StorageArray, many methods fetch the storage for the array's elements into a local called `world`. Some get it from getComponentStorage(), typed as StorageAtom: the conversion that builds a result array via newArray and storageValueOf, the parameter conversion using asParameterElement, take, and the JSON writer calling toJsonArrayElement. Others get it from the element type's getStorage(), typed as Storage or Storage<T>: the byte writer calling writeBytesOfValue, the sparse upsert paths calling upsertSparseElement and insertPiecemeal, the delete path calling deleteSparseElements, and the select path calling selectSparseElement. In every case the variable is the storage of one element, never anything global.

The problem is only naming. `world` suggests some overall context, so someone reading take or the sparse select path could reasonably think the calls go to a shared top-level storage rather than to the component's storage. These methods also sit next to `type`, `value_type`, `record_type` and `elementType`, which makes the mismatch more confusing. I'll rename every such local to `componentStorage`. It matches getComponentStorage() and fits both sources, since the element type's storage is the component storage too.

One option is to keep separate names for the two sources, say `componentStorage` for getComponentStorage() and `elementStorage` for the type-derived one. The declared types already show the difference (StorageAtom versus raw or generic Storage), and one name reads more consistently across the class, so I'll use a single name. Another option is to drop the local and call getComponentStorage() inline. That would repeat a call inside loops, for example in take's per-element deepCopyOf, and could change evaluation. Keeping the local and renaming it leaves behaviour unchanged.

The things to watch are mechanical. Each renamed local must not collide with an existing name in the same scope. In the sparse upsert method I need to confirm that no parameter or field called `componentStorage` is in scope, since it already has `componentType` and `record_baseComponentType` nearby. If a field with that name existed, the local would shadow it in a way that is legal but confusing, so that still needs a look. Every use has to be updated, including the single-element upsert branch and the Integer[] index branch in select, or the code won't compile. That is useful here: any missed reference fails to compile instead of binding silently to something else. Declared types and modifiers stay exactly as they are (final Storage<T>, final Storage, StorageAtom, Storage), so none of the generic or raw-type warnings change.

No code outside this class should change, because these are method-local names and no signatures change. Comments stay as they are. The comments in take about cycling negative counts, and the length comments in the upsert paths, describe indices rather than the variable, so none of them mention `world`.

Because behaviour doesn't change, tests only need to confirm that. The existing tests for take should still pass: zero count, null value, negative count with the Integer.MIN_VALUE guard throwing IllegalArgumentException, counts up to the length, and cyclic expansion beyond it. So should the tests for sparse upsert, select and delete, byte serialization and JSON array output. A clean compile plus those existing tests passing is enough to pin this down; new assertions aren't needed.